In the shop screen, the field that holds the tab strip is named mSlidingTabLayout, but its type is a plain TabLayout. The name suggests a different, third-party sliding tab widget, which misleads anyone who reads or edits the fragment. Rename it to match what it really is, with no change to behavior.

In ShopFragment, the field bound to R.id.tab_layout has type TabLayout but is called mSlidingTabLayout. The fragment uses it in two places. First it casts its first child to a LinearLayout to set middle dividers, a 20 px divider padding and the divider_vertical drawable. Then, after the ViewPager adapter is set, it calls setupWithViewPager. Nothing depends on the "Sliding" wording, so the name is only misleading. I am renaming the field to mTabLayout. I am not changing the type or the binding id, because the layout and the divider code already assume a TabLayout.

The rename has to cover every reference, or the build breaks. In the fragment that means the declaration and both uses in the setup method. The view-binding class also assigns the field and clears it in unbind, and it puts the field name in the quoted "field '...'" text of its lookup error message, so those must change together. Other classes that reach this field by name probably don't exist, but I still need to search for them. There is no logic to test beyond building and checking that the tabs still show dividers and follow the pager.